The web view base activity's toolbar menu and close action rely on hard-coded numeric resource IDs. These IDs can change between builds, so the menu may fail to inflate, or the close button may stop finishing the activity. The menu should work reliably in every build.

Right now onCreateOptionsMenu inflates the menu by passing the raw integer 2131689477. onOptionsItemSelected compares item.itemId against 2131361855 and calls finish() when they match. Literal IDs like these are only valid for one particular resource table. Once resources are added or reordered, the numbers can point to a different menu or item, or to nothing, and the close action silently breaks. I'll reference the generated symbols instead: R.menu.eytoolbar_menu for the inflate and R.id.action_close for the check. That means importing com.ey.common.R, since these resources probably live in the common module. I should check that this R really exposes both names.

The bottom-sheet dialog fragment has the same problem with its style integers, so I'm switching it to R.style.EyBottomSheetDialogTheme and R.style.EyBottomSheetDialog at the same time. A test should confirm two things: the activity inflates the toolbar menu, and selecting the close item finishes the activity and returns true. Other items should still fall through to the existing handling.